The date and time code in this fragment, and in several other screens, casts the result of GregorianCalendar.getInstance() or Calendar.getInstance() to GregorianCalendar. It then stores that result in a plain Calendar variable. The cast does nothing useful. It clutters the code and would fail at runtime if the locale ever returned a non-Gregorian calendar. The cast should be dropped wherever the variable is only used as a Calendar. Behaviour must stay the same.

In DiaryPageFragment, four places build a calendar by casting GregorianCalendar.getInstance() to GregorianCalendar: the two midnight-of-today defaults when selectedDate is null, the nextDay calculation, and the calendar in the date-set handler. Each assigns the result to a variable declared as Calendar. Every later use is a Calendar method: set with HOUR_OF_DAY, MINUTE and SECOND, setTime, and setting YEAR and MONTH. getInstance is a static method inherited from Calendar, so it returns a Calendar. A downcast that is immediately widened back only adds a possible ClassCastException if the default locale yields another Calendar subclass.

The fix is to remove the cast and keep the Calendar declaration. I could change the declarations to GregorianCalendar instead, but nothing here needs Gregorian-specific methods, so that would bake in an assumption for no gain. The same pattern appears in the date-range listener, DurationPickerFragment, DatePickerOkListener, EventFragment, both symptom event fragments and EventListItemClickListener, and they should all get the same cleanup.

There is one exception. In EventListItemClickListener, startDate is declared as GregorianCalendar and still needs the cast to compile. I leave it alone unless it turns out to use nothing Gregorian-specific, and that needs a separate look. Some GregorianCalendar imports may become unused after this, but many files still call GregorianCalendar.getInstance(), so each import needs checking per file. A test should pin down that the default selectedDate is still today at midnight, that nextDay still advances correctly, and that onDateSet still keeps the midnight time of day.